The console integration test checks that commands such as help, env, heapstatus, status and trace reach their handlers, but it never exercises the command that reports the server's SSL certificate fingerprint. That path can break without any test noticing. The test should set up a real certificate store in the program's home directory and start the program with the matching SSL password. It should then confirm that the certificate console command prints the SHA1 fingerprint of that exact certificate, so the fingerprint output is checked against a known, independent value.

Right now consoleCommandsReachTheirHandlers starts the program through ProgramRun.start with only gui.enabled=false. It waits for the database service, then drives a series of console commands and checks for an expected fragment in each reply. Nothing there creates a keystore, so the sslcert command has no certificate to report, and its output is never compared against anything. To test it I need a certificate whose fingerprint I know before the program runs.

I'll generate the store with the JDK's own keytool, located through java.home. That way the test needs no pre-built binary fixture, and a JDK update doesn't leave a stale fixture behind. The program expects the store inside its home directory, so I get that path from ProgramRun.home(userHome) and create it before startup. I'll name the file picapport.jks and use the alias PicApport, which the program probably looks for, though I still need to confirm that. The store type is PKCS12, and I pass the password to the program as server.ssl.password=secret. For the expected value I'll run keytool -list -v and pull out the "SHA1: ..." line with a regex. Computing the digest in Java would be the other option, but that would just repeat the program's own logic. keytool's output is an independent reference.

Some edge cases matter here. The genkeypair step must exit with 0, and I'll assert that so a broken keytool fails early. If the regex finds nothing, the assertion message should contain the full listing to make diagnosis easy. I read the listing's stdout completely before calling waitFor, so the process can't block on a full pipe. The assertion itself expects the reply to contain "SSL SHA1-Fingerprint: " followed by the uppercase, colon-separated hex that keytool prints. That pins down both the label and the formatting of the fingerprint. The existing command checks stay as they are.